The location tracker class is hard to read and maintain. Several methods build strings or call String.valueOf and then throw the result away, leftover debug statements that log nothing and only allocate. Locals and listener parameters have unhelpful names like mAllProviders, s, i and bundle. The locationFound flag is written inconsistently with the instance fields around it. I want the class cleaned up so it reads clearly, with no change at all to how locations are requested, accepted, stored or reported to the callback, since other code relies on that behaviour.

Right now the tracker checks network and location availability, fetches the last known location, and then runs three statements that build a StringBuilder or call String.valueOf without using the result. startLocating does the same with mIsOperationPending. onLocationChanged does it twice: once after the null check and once inside the accept branch. None of these feed a logger or any field. They look like debug output whose actual log call is gone, so they only allocate. String.valueOf on a null location returns "null" and appending a Location calls toString, so dropping them cannot change control flow or throw differently.

The naming is the other problem. requestAllProviderUpdates stores getAllProviders in a local called mAllProviders, which reads like a member field. I'll call it providers, since it's just the list being looped over. The empty LocationListener overrides take (String s, int i, Bundle bundle) and (String s). I'll rename these to provider, status and extras, which match what the framework passes. All three bodies stay empty.

locationFound is written as this.locationFound in startLocating, reset, onLocationChanged and restartLocation, but read as plain locationFound elsewhere. The flags next to it (shouldAcceptLocation, locationHandled, mIsOperationPending) keep their this. qualifier. That mismatch makes me think locationFound is probably a static field, and reaching a static through this hides that it's shared across instances. I'll confirm the declaration, then refer to it unqualified everywhere, the way it's already read. I'm not changing whether it's static. That's a separate question and would change behaviour.

I'm doing this in place rather than adding a real logging path. The class has no logger today, and bringing one back would be new behaviour, not cleanup. Every change here is either deleting a statement whose result is discarded, renaming a local or parameter, or dropping the this. qualifier from locationFound. The only names other code sees are the public methods, and those stay as they are. Other cleanup is happening in nearby code: the static facade's stopTracking stops using a local alias for the service, and NetworkService.isValidResponse2 becomes isValidResponse. I'll make sure every caller compiles after those renames.

The edge cases I want kept exactly as they are: a null location still returns early, before SettingsCache is touched. Every non-null fix is still written to SettingsCache, even when the callback never sees it. The tablet path still holds back the first unhandled fix. startLocating still returns false while an operation is pending. Providers are still unregistered first and then registered one by one with minimum time 0 and minimum distance 1000. A provider that throws is still caught and skipped.

Since nothing observable should change, a test should pin down the current behaviour. After startLocating, a second call returns false until reset, restartLocation(true) or an accepted fix clears the pending flag. onLocationChanged with null leaves SettingsCache untouched. A non-null fix updates SettingsCache with its latitude and longitude. Only the first accepted fix reaches callback.onLocationFound, with later fixes ignored until the flags are reset. Each provider from getAllProviders gets requestLocationUpdates with 0 and 1000, even if an earlier one throws.